When I open a running athlete's details from a push notification, the race time in the bottom sheet does not reliably count up from their start. It seems tied to the start/stop race-time setting of the event. That setting is meant only for timing my own race. For someone else on course, the details page should show the elapsed time since their start and tick forward every second. Otherwise spectators following an athlete see a frozen or wrong running time.

In MapHolderActivity, the bottom-sheet binding for athlete details calls AppUtils.initRaceTime. It passes the data, the race-time view, true, the activity, and a last argument taken from activity.event?.myRaceStartStopRaceTime, defaulting to true. That flag belongs to the "my race" start/stop feature. When it is set, the running time of any athlete is driven by that mode instead of counting up from the athlete's startDateTime. So I will pass false there unconditionally and add a comment saying why. The start/stop button times only the user's own race. I'm not inventing a separate code path, because initRaceTime already handles the counting-up case when the flag is off. I should still check that the flag has no other caller here that depends on it.

The test needs a running athlete with a start time relative to now, so it does not depend on the time of day. I'll use the "running" stub data. I'll edit its splits.json so p1002's startDateTime is one hour before now. For that athlete the expected action-bar title is "Ben Mueller", so openAthleteDetails gains a name parameter that defaults to "Anna Schmidt". That keeps the existing callers unchanged.

The test should pin down two things. The text starts with "01:00:", which shows the time is measured from the start and not from some tap. And the text then changes, which shows it is ticking. If more than a minute passed, the displayed time could roll past 01:00: before the first check, but the margin is a full minute, so this is acceptable.